The birthday/sex edit screen talks to its presenter through methods with feedback-form names: saving is `showFeedbackResult`, success is `submitFeedback`, and failure is `selectImage(message)`. These names hide what the screen does. The contract should say plainly that it saves birthday and sex and reports success or failure.

Today BirthdayEditActivity's save button calls `presenter.showFeedbackResult(birthday, sex)`. BirthdayPresenter then calls `socialService.editUserInfo` and reports back through `view.submitFeedback()` on success and `view.selectImage(message)` on API or network failure. The contract's javadoc even says `selectImage` takes an image path, but what it really gets is the server's error message. Anyone reading the activity can't tell that `selectImage` handles a failed save. I'll rename the methods by what they do: `saveBirthdayAndSex`, `onSaved`, and `onSaveFailed`. I'll also fix the contract docs to match.

Behaviour must not change. `submitting` is still reset in both callbacks. On success the screen still calls setResult(RESULT_OK) and finishes, and on failure it still shows a toast. The presenter keeps passing sex before birthday to `editUserInfo`, and keeps parsing sex only when it is non-empty. The contract, the presenter and this activity all have to change together, or the build breaks. I still need to check whether any other implementer of FeedbackContract uses the old names. A test should show that success finishes with RESULT_OK and failure toasts the message.